The QR configuration screen is hard to read and maintain. It refers to the QR reader widget, the pair returned when parsing a server URL, and the camera permission check through short, unclear names such as `f.c.a.a_2`, `d_2` with fields `a`/`b`, and calls like `j()`, `k()` and `i()`. Nobody can tell what these do without digging. The screen should use the public names of the libraries it depends on, so the code explains itself and follows library updates. Scanning, pausing and resuming the camera, and handling an unreadable code must behave exactly as they do today.

Today `QrConfigActivity` holds its reader as an `f.c.a.a_2`. In `setupQrReader` it casts the view found at `R.id.qrdecoderview` to that type, sets the listener, enables decoding, sets a 2000 ms autofocus interval, then calls `i()` and `j()`. The resume path calls `j()` on the reader and the pause path calls `k()`, both only when `qrReaderView` is non-null. `onQrDecoded` reads `parseServerUrl`'s result as a `d_2<String, String>` and checks `result.a` and `result.b`. The permission check goes through `d.f.e.a_2.a(...)`. None of these names says what it does.

The widget is the QRCodeReaderView from com.dlazaro66.qrcodereaderview. From the call order and where each call sits, `i()` selects the back camera, `j()` starts the camera and `k()` stops it. The pair is androidx `Pair`, where `a` and `b` become `first` and `second`. The permission call maps to `ContextCompat.checkSelfPermission`. I am swapping in the readable names only. I am not wrapping the reader in a helper or reworking the flow, because the goal is readability with no change in behaviour. The `busy` guard, the null check before the error toast, and the loading dialog before `configureInstance(first, second)` all stay as they are.

`parseServerUrl` is shared, so this cannot stay local. `BaseSettingsDialog` and `LoginActivity` consume the same return value and use the same `a_2.d(...)` colour lookups, which become `ContextCompat.getColor`. `InboxHelper` itself probably needs its signature moved to the androidx `Pair` as well, and I still need to check that. I should also look for any other caller that reads `.a` or `.b` on that result. Nearby screens have similar short calls on the drawer and on the intent builder, and they are worth converting in the same pass so the project builds as one piece. The order of the mapped calls matters. Back-camera selection has to come before `startCamera()`, and pause and resume have to keep their null guards, because the reader exists only once permission is granted.

A test should cover three cases. A decoded string with both parts leads to `configureInstance` with those parts and leaves `busy` set. A string missing either part shows the QR error toast and clears `busy`, so scanning can resume. Pausing and resuming before the permission is granted must not touch a null reader. On a device, granting the camera permission should still start the back camera with autofocus.